Several activities, including the healthy-crop form, assign `findViewById` results straight to `Spinner`, `Button` and `EditText` fields. They rely on the call's return type being inferred. We want these lookups to state the widget type explicitly, so the forms still build and behave the same where `findViewById` hands back a plain `View`. It matters because the sowing-date, crop and affected-part inputs in `Healthy_crop` feed its submit flow. A lookup that fails to compile or binds the wrong type breaks that form.

In `onCreate`, `Healthy_crop` binds twelve views by id: two spinners, the submit button, the sowing-date button and eight text inputs. Every lookup relies on the return type of `findViewById` being inferred from the target field. That only works where the method is generic. Where it returns a plain `View`, these assignments are probably not accepted without a cast. I plan to cast each lookup to the type its field appears to need: `Spinner` for the crop and affected-part pickers, `Button` for submit and the sowing-date control, and `EditText` for the rest. This is lighter than moving the screens to view binding or changing the build setup. At runtime it should match what the inferred version already does, which is to cast at assignment.

The main edge case is a layout whose widget for an id is not the type the field expects. With an explicit cast, that fails as a `ClassCastException` during `onCreate`. I still need to check the layout against each cast, and the field declarations too. `DiseaseInfo`, `Add_disease_info_admin`, `Add_insect_info_admin`, `Add_crop1` and `Add_crop` need the same treatment. Some lookups there are left uncast, such as `severitySpinner`, one `submitButton` and a toolbar. Those are worth a look for consistency. A test should launch each activity and confirm that every bound field is non-null and of the expected widget type.